The messaging and gridview code uses local names that misdescribe what they hold. The member constructor takes its parameter as `messageData` even though it receives one member object from a thread's "members" array. Elsewhere there are names like `messageData2`, `thisMsg` for a contact, `authorObj` for thread data, `returnedList` for API query details, and `test`, `b` and `c` for grid rows. Readers have to work out what each value really is. I want names that match the data, with behaviour left exactly as it is.

In NativeMessageCentreMember the constructor receives a single JSONObject. It reads "user_id", "contact_name" and "image_url" as strings, and "unseen_count" and "latest_received" as ints. Each read is guarded by has() and isNull(), and a JSONException is swallowed. The thread data code builds one of these per element of its "members" array, so the parameter is a member, not a message. Calling it `messageData` suggests it holds a message, which is misleading. I'm renaming it to `memberData` and updating every reference in the constructor body. I'm not restructuring anything else, so the key checks, getInt coercion, default values and exception swallowing all stay as they are. The coercion comment also stays.

Because this is a rename of a parameter and locals only, callers are unaffected. I'm still doing the matching renames at the call sites so the vocabulary lines up: the loop variable in NativeMessageCentreThreadData becomes `memberData` in both member-parsing loops. The same goes for `contactObj`, `threadData`, `apiQueryDetails`, `headingLayout`, `moduleList`, and `rows`/`row`/`fieldObj` in the other files. I'm avoiding field or public API renames, since those would ripple into other classes and intent extras. There's no new behaviour to test. The existing parsing tests, if any, should pass unchanged. A quick check is that a member JSON with missing or null keys still gives the same defaults, and that a build confirms no stale reference to the old names remains.